The join-user list in the activity management detail screen no longer matches the quiz data model. QuizInfo now names its fields the way the rest of the app uses them: the like flag is praiseStatus and the post id is id. The adapter still reads the old names, so it no longer builds against the model. Each row must again show the poster's name, avatar, level icon, post text, community, time, pictures and like state from the current model. The like colour must stay in step with the like and unlike actions on the detail screen.

The adapter's getView fills each row from a QuizInfo. It reads nickname for the user name and avatar for the head image, which falls back to the 80x80 default when empty. The level icon comes from levelInfo.iconUrl. title sets the text, community has every "来自" stripped out, and time is parsed as a long for both join_time and time_view. The picture grid comes from pics split on commas, praised chooses the green liked look, and type decides whether the two-line truncation applies. All of these are the old QuizInfo field names.

The cause is that QuizInfo has been renamed. The detail activity already moves to praiseStatus and id in place of praiseState and quizId. The adapter shares the model with that activity, so it has to follow, or the two fall out of step. I map the fields one for one: nickname to userName, avatar to userIcon, title to content, community to communityName, time to createTime, pics to quizPic, praised to praiseStatus and type to objType. The like check in particular must read praiseStatus. The activity sets that same field to 1 or 0 after a like or unlike call and then calls notifyDataSetChanged, so the green colour only follows those taps if the adapter reads the field the activity writes.

I could keep the old fields on QuizInfo as aliases, or copy values across when parsing. Either would leave two names for the same data that can drift apart. A plain rename in every reader is simpler, and the compiler flags any site I miss. The logic itself stays as it is: the URL prefixes, the placeholders, the "来自" removal, the comma split, and the three post types that skip truncation all stay unchanged.

One mapping needs care. The level icon has no obvious field in the new shape. Its check and its URL now both use location.district, appended to the small-image base. A district sounds like a place name rather than an image path, so this pairing is unclear and I want to confirm it against the server data. If it is wrong, the icon probably fails to load or the row shows no icon at all. The edge cases carry over under the new names. communityName must be non-null or replace throws. createTime must be numeric, because Long.parseLong runs outside the try and a bad value throws NumberFormatException. quizPic with a trailing comma yields fewer images, and location may be null, which the check handles.

Several comments still mention levelInfo, community, time and pics. They should be updated so they do not point at fields that no longer exist. Any other adapter or screen that reads QuizInfo probably needs the same sweep. The compiler should catch them, but a quick search is worth doing.

A test should bind a QuizInfo with the new fields set and check that the name, text, community with "来自" removed, formatted createTime, and image count from quizPic all appear. It should show the level icon as VISIBLE only when location and location.district are present and non-empty. It should also confirm that setting praiseStatus to 1, the way the activity does after a like, turns attionText green, and that setting it to 0 does not.